The screens that open the registration/phone fragment choose its mode with bare numbers: 0 for register, 1 for binding a phone, 2 for resetting a password. Those numbers say nothing to a reader and are easy to mix up. Each caller should state its mode by name, so a wrong mode stands out.

The exchange web view opens RegistUserFragment.newInstance with a literal 1 when it asks the user to bind a phone. Many other screens do the same: the user info screen, the register guide, all three login screens and the exchange list dialog. They pass 0, 1 or 2, each followed by a row of string resources. The only way to learn what 1 means is to open the fragment. A caller could pass 2 where it means binding and nothing would catch it.

I am adding named constants on RegistUserFragment: TYPE_REGISTER, TYPE_BIND and TYPE_RESET. Every caller will pass one of these in place of the number. The values stay 0, 1 and 2, so the fragment's own handling is unchanged. An enum or separate factory methods would mean reworking how the fragment stores its mode in its arguments, and that is more than this needs. Every call site has to switch together. It is also worth checking whether the fragment compares its mode against literals internally. A test should pin down that each constant keeps its old numeric value.